The summary row needs a scaffolding value for each order on a contract with scaffolding, and order states give no way to get one today. A working order should report its limit price and a filled order its average fill price. Every other state, or a missing price, should report no scaffolding.

FixOrderState can already tell whether a state is pending, done, locked or working. It has no notion of an order's scaffolding value, so the summary row has nowhere to get one from. No other code defines this value beyond that row's use, so I am inferring the meaning: the limit price while the order works and the average fill price once it is filled. I will leave a comment saying so. I am putting the logic on the state because the choice depends on the state. I will pass in the SelectionModel to read the prices, rather than making every caller branch on the state.

Edge cases: SelectionModel defaults m_limitPrice and m_avgFillPrice to Double.MAX_VALUE. So a working order with no limit, or an S-state order with no fill price, has to map to Scaffolding.NONE and not to a Scaffolding built on that sentinel. I use the same check for both paths. The Scaffolding type itself, with NONE and a double constructor, probably needs a look or needs adding. Tests should pin down four cases: working with a limit, state S with a fill price, each of those with an unset price, and a non-working, non-S state.